Null checks in NotificationPrefs.saveNotificationPreference go through an app-local Preconditions helper, while the rest of the code uses Kotlin's standard Intrinsics checks. Make this class use the same standard parameter check as everywhere else, so one helper family is used consistently.

Right now saveNotificationPreference checks context with Intrinsics.checkNotNullParameter, then checks the int pnPref with Preconditions.checkNotNull under the name "notificationPref". That is the only reason the class imports app.checks.Preconditions. Other classes are being moved off similar local helpers (qb_2, NullChecks, EnumChecks) onto Intrinsics. So I'll switch this call to Intrinsics.checkNotNullParameter with the same name string and drop the Preconditions import. I'm keeping the call rather than deleting it, because the enum-style gender check elsewhere gets the same one-to-one treatment, and I want to keep the change mechanical.

As the existing comment says, pnPref is a primitive int, so after boxing the check can never fail. Behaviour stays the same. The Objects.requireNonNull on notificationPreferences and the SharedPreferences write under mode 0 are untouched. Whether Preconditions still has other callers needs a look before it can go. A test only needs to confirm that saving a preference still writes to "KacKisiyiz.NotificationPreferences" and throws for a null context.